The expression-tree base class is called ConfigSource, which is misleading: it is the base that every operator, literal, name, member access and call extends, not a source of configuration. Code that holds tree nodes, such as field access, calls and conditionals, should use a name that says what the type is.

Today FieldExpression keeps its owner as a ConfigSource. Its constructor takes one, and equals and hashCode copy the target into a local of that type before the null-safe comparison and the hashing. Expression extends ConfigSource, and the doc on Expression already describes it as a node of a script's expression tree. The name ConfigSource hides that, and that slows down anyone reading the interpreter. I am renaming the type to ExpressionNode rather than adding an alias, so that there is only one name to learn. A rename changes no behaviour: equals still treats two null targets as equal, and the hashing steps stay as they are.

Every place that uses the type has to follow. That covers FunctionExpression's args array, its constructor list and getArgs, IfStatement's condition, Expression's superclass, and the tests that build Arrays.<ConfigSource>asList. Other users probably exist too, and I still need to search for them. The existing ExpressionTreeTest cases should still pass unchanged apart from the type names, which shows the behaviour did not move.